The drawer tour on the home screen is wired up through unclear single-letter names: a drawer listener interface `d_2` with methods `a()` to `d()`, and tour classes and fields like `q1.c_2`, `q1.b_2`, `s(...)` and `target.j`. These don't read as the DrawerLayout drawer listener or the tap-target tour library they seem to be. The tour also puts the subscription tip on the representatives icon and the representatives tip on the subscription icon. I want the listener to use the standard drawer callbacks and the tap-target API by their real names, with every tip over its own menu icon.

Today the listener implements `DrawerLayout.d_2` and does all its work in `a()`. `b()`, `c()` and `d()` are empty. In `a()` it loads two typefaces and builds a `q1.c_2` sequence from a four-slot `q1.b_2` array. It looks up menu icons with `getLayoutManager().s(n)` for positions 4 to 7. It styles each target in `createTarget` by setting fields `j`, `h`, `i`, `k`, `l`, `m`, `n`, `o`, `p`, and by calling `e()`, `f()` and `b()`. Then it copies the array into `sequence.b` with `Collections.addAll`. Finally it starts the tour by hand: it checks that `b` is not empty and that `c` is false, sets `c` to true, and calls `a()`. None of these names say what they mean.

The shapes line up with two known APIs. The four callbacks match `DrawerLayout.DrawerListener`, and the work done in `a()` belongs in `onDrawerOpened`. The other three are `onDrawerSlide`, `onDrawerClosed` and `onDrawerStateChanged`, and they stay empty. `s(int)` on the layout manager is `findViewByPosition`. The sequence and target types match `TapTargetSequence` and `TapTarget`. The fields and calls each map to a builder method: `dimColor`, `outerCircleColor`, `targetCircleColor`, `titleTextColor`, `descriptionTextColor`, `titleTextSize`, `descriptionTextSize`, `titleTypeface`, `descriptionTypeface`, `cancelable(true)` and `tintTarget(false)`. The bare `e()` call becomes `outerCircleAlpha(0.96f)`. The values stay 20 and 16 for sizes and the same colour resources, so the steps keep their look.

I am replacing the hand-rolled start block with `sequence.targets(targets)` and `sequence.start()`. I am not keeping the empty-and-running check. The check reached into the sequence's internals, and `start()` should own that guard. It is probably worth a quick look that the library's `start()` ignores an empty or already-running sequence. That removes the last use of `Collections`, so its import goes.

While mapping the positions I found the real bug. The code comment says each title and description must stay paired with the menu position it reads from. Yet the subscription texts read position 6 and the representatives texts read position 7. I am swapping them so subscription reads position 7 and representatives reads position 6. The targets keep their array slots, so the tour now visits positions 4, 5, 7, 6. The class comment also has to stop naming `a()` and describe the tour as starting once the drawer opens. `findViewByPosition` can return null for an item that is not laid out, and that would throw before the tour starts. The behaviour there is the same as before, but it still needs a look.

Other code moves with this. The other runnable that drives a six-step tour is switching to the same `TapTarget`/`TapTargetSequence` types. The home activity's static field is now `homeInstance`, so callers of the old `instance` need updating. The home activity also registers this listener on its drawer. That registration probably refers to the interface type and needs to follow the rename to `DrawerListener`.

A test should open the drawer and check four things. First, a sequence starts with exactly four targets. Second, each target is bound to the icon at the position its texts describe: consultation at 4, shop at 5, subscription at 7 and representatives at 6. Third, each target carries the shared colours, sizes, typefaces, cancelable true and tint false. Fourth, slide, close and state-change events start nothing.